The product detail screen no longer lines up with the reworked product details activity and the shared utility helpers. Several calls read badly: automobile mode comes from a method named as if it closed the navigation drawer, the related-products and offer-listing URLs use accessors whose names do not say what they return, and the price-alert parameter list has a narrower type than the request helpers probably expect. The screen should use the activity's clearer accessors and the shared variant click handling, and work as it does today. Related-products, offer-listing and price-alert requests must not change.

Today ProductDetailFragment depends on several members of ProductDetailsActivity and the base activity whose names do not match what they do. isAutoMobileMode is set from closeDrawer(), a name that suggests an action rather than a flag. The related-products URL appends getProductId(), and the offer-listing URL passes getRequestParams() into Utils.buildQueryString. In the key-features block, prepareViews() is called before the feature text is styled. The other fragments are moving to the same naming: StoreOffersFragment, HotOffersFragment and HomeFragment now pass getPageType() into Utils.buildQueryString. This fragment has to follow them, or it will disagree with its siblings and probably stop compiling once the old names are gone.

Most of this is a like-for-like rename. closeDrawer() becomes isModel(). getProductId() becomes getPageContentId(). getRequestParams() becomes getPageType(). prepareViews() becomes getUiHelper(). The cast to ProductDetailsActivity stays, so the comment's warning still holds: the fragment throws ClassCastException if it is attached to any other activity. I also fix the comment, which says the value comes from closeDrawer, so it now names the activity's isModel flag. The getUiHelper() result is thrown away, just as prepareViews() returned nothing used. I keep the call in the same place before the com.google.android.gcm.b.a styling call, in case it has a side effect that call depends on. That needs a look in the activity.

For the colour variants, views that are not the selected one now get a VariantClickListener instead of OtherVariantClickListener. The arguments stay the same: fragment, variant and detail. The selected variant still gets other_variant_selected_bg and no listener.

buildPriceAlertParams now returns List<NameValuePair> instead of List<BasicNameValuePair>, and builds its list with that type. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. Whatever posts the alert probably takes the interface type. Changing the static element type is cleaner than copying or casting at the call site. The entries are still BasicNameValuePair instances, so the keys and values are unchanged: token, country_code, language and the rest. Email and price are still sent with no checks, as the method's comment says. The only extra need is the org.apache.http.NameValuePair import. I should check any callers that hold the result as List<BasicNameValuePair>.

Things to watch: isModel() must return exactly what closeDrawer() returned, because it switches off the recommendation and popular-offers sections for the whole page. getPageContentId() must give the same id used in id_product. The getPageType() value passed to buildQueryString must make the same query the old request params did, including the filters pair, which falls back to the product's category. buildOfferUrl still catches any exception, prints it, and returns the initial value.

A test should check that buildPriceAlertParams, given a fragment with a product, returns a List<NameValuePair> with the same keys in the same order as before, including token, country_code and language. It should check that the related-products URL ends with the activity's content id. It should also check that an activity whose isModel returns true hides the recommendation section, and that tapping a variant that is not selected fires the variant click handler.